EvlaLorFragment now lives in the terminal presentation module's open-order package, no longer under the old feature-impl order confirmation package. This file still imports it from the old location, so the build breaks or stays tied to the old module. Point every reference to the fragment's new home.

This file imports EvlaLorFragment from com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views. The class has moved to com.miralio.terminal.presentation.order.open.evlalor.view. Note the new package says "view", singular. Once the move lands, the old import no longer resolves, so this file needs its import repointed. The class name stays the same, so the usages in the body should not need any edits. Neighbouring imports such as DrameTraFragment, ClosedOrderDialog and OrdersFlowFragment stay where they are.

The same fix goes in every consumer: the alert screen factory, the orders helper, and the Java and Kotlin navigation and factory files. Some of them also repoint CloseConfirmationDialog to its new confirmation package, because it moves alongside. I only repoint the import and add no typealias or forwarding class in the old package, so there is one home for the fragment. The check that matters is the compile: any place still using the old package path will fail. Manifest or navigation-graph entries that name the fully qualified class probably need a look too.